When the consent form is dismissed without consent being obtained, or closes with a form error, the consent step never finishes, so the app can hang on the splash screen. Every dismissal should end the consent step, while ads are still requested only when consent allows it.

Right now onConsentFormDismissed calls owner.onDone.run() only inside the branch where getConsentStatus() is 3 (OBTAINED) and canRequestAds() is true. Any other result, such as the user closing the form, a status still REQUIRED, or a non-null FormError, falls through and logs only "onConsentFormDismissed". Nothing moves the flow forward. The comment says any other outcome, including a form error, ends here. I keep the check so the "consent obtained" log still fires only in that case, and move onDone.run() out so it runs on every dismissal. I don't add a separate error branch. Deciding whether to load ads probably belongs to onDone itself, which from its log seems to read canRequestAds.

The test in StartFlowTest should set the status to REQUIRED, call the listener directly with a FormError, and check that the "consent done, can request ads: false" line is logged. That proves the step ends without asking for ads.